Rows from the logs.getNamesWithDetails reply cannot be turned back into EntryLog objects. The class can write name, entries, errors and the last entry date as JSON, but it cannot read that JSON. Results should build EntryLog from the same keys it writes, so cached or server data round-trips.

Right now EntryLog has public fields name, entries and errors, plus a private Calendar lastEntryDate that stays null until something sets it. Its only constructor is the implicit default one. The JSON it writes cannot be read back into it, so whatever parses logs.getNamesWithDetails has no way to rebuild the object. Other models in the project are getting JSON constructors, for example GeoFix, UserAcceptance and Record's PlanRecord. I'll follow the same style.

I'll add a JSONObject constructor that reads "name", "entries", "errors" and "date_last_entry". Each key uses an opt call that falls back to the field's current default, so a missing key changes nothing. The date goes through DateUtils2.parseDate, which probably returns null for null or unparseable text. That keeps lastEntryDate null, and the accessor that returns def stays correct. Declaring this constructor removes the implicit no-arg one, so I'll add an explicit empty constructor for existing callers. A test should round-trip toJson through the new constructor. It should also check that an empty object keeps the defaults and that a bad date gives no last entry date.